Tapping search in the app search screen can crash. This happens when nothing in the activity currently holds focus, because hiding the keyboard asks for the focused view's window token. The search should always run and the soft keyboard should close, whatever currently has focus.

When the search button is clicked, the code records the click with FileRemember, starts SearchNetAppThread with the text from searchEditText, and then hides the soft keyboard. To hide it, it passes getActivity().getCurrentFocus().getWindowToken() to the InputMethodManager. getCurrentFocus() returns null if no view has focus. That can happen when the edit text has lost focus or the button took the tap without gaining focus. In that case the call throws a NullPointerException right after the search has started. A sliding-menu host now opens UI_Search_Net rather than this screen, so that host does not change focus state here.

The keyboard belongs to searchEditText, so I'll take the window token from that view directly. I could instead null-check getCurrentFocus() and skip hiding, but then the keyboard would stay open. searchEditText is already used two lines earlier, so it is not null here. A test should click search with nothing focused and check that there is no crash and that the keyboard is hidden.